The player plug-in's controller code is typed against an unclear type, a0_2, instead of a recognisable media-session controller type. This makes the playback handlers hard to read and check. Every controller handler should name the real media browser type consistently, with behaviour unchanged.

BooleanResultHandler is a Function1 whose kind selects the target. Kind 0 forwards to WaveNativePlugin.setControllerOption, and any other kind forwards to setControllerMode. Both pass the plugin, the enabled flag, the call, and the argument cast to a0_2. The cast has to match the parameter type of those static methods. So the retyping has to happen across the whole controller path at once: the controller field, awaitingController, withController, whenConnected, connect, and the handler classes such as PluginResultHandler, PlaybackResultHandler, DeferredPlayerTask and PluginCallRunnable. Otherwise the sites stop compiling against each other.

I am replacing the import with androidx.media3.session.MediaBrowser and casting to it. The switch logic and the order of arguments stay exactly as they are. A wrong argument type will still throw at the cast, as it did before. A test should check that kind 0 reaches setControllerOption, that other kinds, negatives included, reach setControllerMode, and that enabled is passed through untouched.